The abstract hook that subclasses of MaxMediationAdapter implement to display a loaded interstitial has an odd, numbered name that says little about what it does. Give it a clear, consistent name so implementers and readers understand the show path without guessing.

Right now the interstitial show entry point in MaxMediationAdapter checks loadedAds for the adUnitId. If there is no entry, it reports AdShowFail with "ad is null". Otherwise it casts the stored object to MaxInterstitialAd and hands it to the abstract showInterstitialAd2. The trailing "2" is unclear and sits awkwardly beside showBannerView and createInterstitialAd. I want to rename the hook to showInterstitial and keep its signature, (String adUnitId, MaxInterstitialAd), exactly as it is. I'm renaming rather than adding an alias or a default method so that there is only one abstract contract to implement.

Because the method is abstract, every concrete subclass has to follow the rename or it will stop compiling. MaxAdapter overrides it with @Override, so it needs the same rename. While I'm in MaxAdapter, I'll also change the rewarded onAdLoadFailed parameter name from s to adUnitId, which is cosmetic. Any other subclasses or reflective callers still need a look. A test should check that a loaded interstitial reaches the renamed override, and that a missing one still produces the show error.